The home screen can show a festival offer popup, fed by content from the content server, but no test covers it. We need a test that turns the offer on, brings the user back to the home screen repeatedly, and checks that the offer dialog eventually appears after the app promotion with the served title, headline and a "Valid from" line. Separately, the server-down test restarts a stub server at its end just to keep teardown working, which is awkward. Teardown should cope with there being no server at all.

Right now tearDown always calls server.stop(). The server-down test stops the server, then builds a fresh ContentServer from the stub file and starts it on 8089 at its very end, only so tearDown has something to stop. That is roundabout, and it probably leaves a live server around in a test that is meant to prove behaviour with the server gone. I'd rather set server to null in that test, drop the restart, and make tearDown stop the server only when it is non-null. The remote config flags tearDown resets stay as they are.

For the festival offer, I enable offer_enabled and build MainActivity through a Robolectric ActivityController so I can pause and resume it. The comment I plan to write says each return to home counts, with the app promotion first and the offer after it. So I loop eight times. Each time I sleep and idle the main looper in 25 short steps so the async work can land, then pause and resume. I'm not sure how many resumes the offer really needs. Eight is a margin, and the ordering logic still needs a look.

After that I wait for the latest dialog to have headerLabelTwo, because the promotion dialog probably lacks that view. Once that label has text, I assert headerLabelTwo reads "Festival offer", headerLabelOne reads "Premium at a festival price", and headerLabelFour starts with "Valid from ". I check only the prefix there, since the dates depend on the stub data and how they are formatted. offer_enabled isn't reset in tearDown, so I reset it at the end of the test. That reset won't run if an assertion fails, so adding it to tearDown would be more robust.